The success-toast code in PendingSkuSuccessToast, which runs after a pending subscription completes, reads the application and app name from the Kotlin BillingManager through the generated getApp() and getAppName() getters. The Java side should read `app` and `appName` as plain fields instead. Both toast paths must keep the same behaviour: clear the listener, format the success message with the app name, and show a long toast.

Right now both blocks in PendingSkuSuccessToast do the same thing. They call onSubscriptionCleared on the listener if it is non-null. They fetch the Application through getApp() and load R.string.success_subscribe_msg. They format it with getAppName() as the only argument and show a Toast with duration 1 (LENGTH_LONG). BillingManager is a Kotlin class whose `app` and `appName` constructor properties only reach Java through those getters. I want Java callers to use direct field access, so the Kotlin side gets @JvmField on `app` and `appName`. That exposes them as public fields and drops the generated getters. So every Java call site that uses getApp() or getAppName() has to switch to `.app` / `.appName`, or it stops compiling. Both blocks here need that, in the `billingManager` variant and the `manager` variant.

I'm leaving `appId` alone. I haven't checked whether Java code reads it, so it keeps its getter. Other Java callers of getApp()/getAppName() elsewhere in the project probably exist and still need a look. Behaviour should not change. A test should confirm that the toast text equals the success message formatted with the manager's appName and uses the long duration, and that onSubscriptionCleared still fires when a listener is set.